Colours written as "rgba(r,g,b,a)" with a fractional alpha lose it when the in-app button styler reads them. A half-transparent colour such as rgba(255,0,0,0.5) comes out either fully transparent or, for buttons, fully opaque, when it should be about half alpha. Separately, when the styler turns a colour into a "#" hex string for a button fill or stroke, colours whose red component is below 0x10 (black, pure blue, pure green) can produce a malformed string that Color.parseColor rejects. Both kinds of colour should render as the campaign specifies.

In the rgba branch, the styler reads the alpha as a Float and casts it to int right away, before any scaling. Only afterwards does it do `a = (int)(a*255f)`. That truncation is the cause: 0.5 becomes 0, so a non-button ends with alpha 0 and a button, whose 0 is raised to 1, ends at 255. Only exactly 0 or 1 ever worked. I'll multiply by 255 first and then cast, so 0.5 gives 127 and 1 gives 255, and drop the later rescale. The button rule keeps its meaning: an alpha of 0 still becomes fully opaque, but it now has to be written as 255, not 1.

The hex paths build "#" + Integer.toHexString(argb & 0xffffff). The mask clears the alpha byte, and toHexString prints no leading zeros, so black gives "#0" and pure blue gives "#ff". Color.parseColor probably throws on those. Formatting with "#%06x" always gives six digits, and the opaque behaviour the comments describe is kept. That is a smaller change than switching to setColor with the int directly, which would also change the alpha the fill gets.

FullScreenPopup and FullScreenPopupTranslucent have the same truncate-then-scale pattern, so they need the same reordering, including the 0-to-255 button rule. A test should check that rgba(255,0,0,0.5) yields Color.argb(127,255,0,0) in the banner background, in the popup's close-icon filter and in the translucent popup. A button or stroke colour with a zero red component should parse without throwing.